In the app's Robolectric tests, screens a test opens are never closed. Each later test replaces the event bus so that stale screens stop hearing events, but those screens keep running: their clocks tick, their requests and listeners stay live, and their dialogs stay in the window list. Work arriving after a test ends can then touch views of a test that is over. This makes tests interfere with one another. After each test, every screen it opened should go through the normal exit a user would trigger, and its leftover windows should be gone.

Today the base test class does one thing before each test. It clears the static default bus field by reflection and re-registers the application on the fresh bus. Its comment says this outright: screens from earlier tests are never destroyed, and a new bus only keeps them from hearing new events. That covers the bus and nothing else. Timers, network callbacks and listeners registered elsewhere stay live. One example is the chat message listener in the live base activity, which probably outlives the activity; its onDestroy is also gaining a removeMessageListener call for this. Dialog windows also stay registered with the window manager, so a late callback can lay out a view belonging to a finished test.

I want each test to tear down what it opened. That means I have to know which activities those are and how far each got. Robolectric's ActivityController would do this cleanly, but tests launch screens in different ways, and some screens start others. The more general hook is an ActivityLifecycleCallbacks registered on the application in the @Before. I keep a LinkedHashMap from activity to a state number (1 created, 2 started, 3 resumed). It is updated on each transition and the entry is dropped on destroy. Insertion order gives me creation order, so I can tear down newest first, the way a back stack unwinds.

In the @After, for each remaining activity I call finish() and then drive the lifecycle through Instrumentation. I pause it if it is resumed and stop it if it is started. The pause callback updates the map to 2, so the stop check then fires for a screen that was resumed. Every screen is then destroyed. The checks read the map after each step, so a screen that was only created goes straight to destroy. Afterwards I copy the window views from WindowManagerGlobal and remove each one immediately. Copying first avoids changing the list while I walk over it. WindowManagerGlobal is an internal class, but it is reachable under Robolectric.

There are edge cases. The callbacks object is registered on the single application in every test and never unregistered. Old callbacks from earlier tests will still fire and write into their own test instance's map, which is harmless but accumulates. I could unregister in @After; I will probably keep it simple for now. An activity that is destroyed during the test is no longer in the map, so it is skipped.

To check the change, a test should open a screen that shows a dialog and schedules delayed work. After teardown, the window list should be empty and the screen should be destroyed. Later tests should also no longer see toasts or crashes from screens left over by earlier tests.